Driver profile screen imports still point at the old short package names for the activity layouts helper, the labeled text view, the items list and the base activity. Neighbouring screens are moving to the descriptive packages, so this screen needs the same update to keep building and stay consistent.

DriverProfileActivity imports ActivityLayouts from di, LabeledTextView from hh, ItemsList from ih and BaseActivity from uh. Other screens are being moved to ui, views, lists and base. The new ui package defines ActivityLayouts as a typealias of di.ActivityHelper, so pointing at ui.ActivityLayouts keeps the same type. I expect views.LabeledTextView, lists.ItemsList and base.BaseActivity to be the intended homes too. That still needs a check, because only views.InfoRowView and views.ButtonView, both subclasses of LabeledTextView, and base.ToolbarActivity, which extends BaseActivity, appear among the new files. I'll leave ej, gh, ok, rj and sb imports alone, since no new home for them is in scope here.

The class signature and body stay as they are. Only the import paths change, and BaseActivity keeps the same type arguments. The real test is compilation. Every type used in this file must resolve, and the generic parameters of BaseActivity must still match what ScreenViewModel, ScreenState and Screen.Item expect. After that, opening the profile screen should render exactly as before.